The dynamic detail screen, the dynamic list and the topic list each send a moment "like" to the server on their own, building the request and an empty callback right inside the click handler. The like request should go through the screens' presenter like other dynamic actions, so the views stay thin and the request is sent in one place instead of three copies.

Right now DynamicDetailActivity's like click toggles the first like in the adapter, then creates a MomentLikeModel and calls likeMoment with an anonymous HttpRequestCallBack whose onSuccess and onFailure are empty. DynamicListFragment and DynamicTopicListFragment repeat the same block. The request is fire-and-forget: the adapter flips the like first, and nothing is done with the result. Because of that, the activity imports MomentLikeModel and HttpRequestCallBack only for this one call.

I'll add likeMoment(momentId: Long) to DynamicPresenter, placed next to followPlayer, which is also fire-and-forget. Each view keeps its optimistic toggle and then calls mvpPresenter.likeMoment. The activity uses mvpPresenter!!, as the list fragment does. After that, both imports in the activity become unused and can go. Behaviour should stay the same: if the request fails, the toggle is not rolled back, just as now. A test should check that tapping like flips the state right away and sends exactly one like request carrying the moment's id.